The gallery files fragment has no way to hand its presenter back through the common fragment contract. The booking, calendar and event fragments are gaining this, so the base fragment can probably treat every presenter-backed screen alike. Without it, the gallery screen is left out of that shared handling.

BaseGalleryFilesFragment keeps its GalleryFilesContract presenter privately and only uses it internally, for example calling requestAlbumItems or requestAlbumAllItems depending on whether an album is set. The other presenter-driven fragments now override a getPresenter() returning BasePresenter, and BaseFragment probably declares it so shared lifecycle code can reach the presenter. This fragment has to expose its presenter the same way, or it probably no longer satisfies BaseFragment. I still need to check whether GalleryFilesContract.Presenter actually extends BasePresenter.

I'm adding an override that returns the existing presenter, typed as non-null BasePresenter. The booking fragments return the nullable form. Narrowing the return type is allowed in Kotlin, and the gallery presenter is always set once the view exists. If presenter is a lateinit property, calling getPresenter() before it is assigned throws. A test should check that getPresenter() returns the same instance the fragment uses for its album requests.